The album test for picking photos for a custom album only checks the pick count and whether "next" is enabled. Nothing checks that a picked photo's remove mark is actually visible on screen, or that tapping it takes the photo out of the selection. If the mark is misplaced or clipped, users cannot undo a pick, and no test would catch it. The test should cover that case.

The test now picks four photos in CreateCustomActivity and asserts that tv_next stays disabled. Then it picks five and moves on to GenerateCustomActivity. The remove mark on each picked tile (iv_del in the rl_choose list) is never looked at. The other tests are starting to check what a phone really draws by using native graphics and a phone-sized qualifier, and this one should follow. I'll probably need the same annotations here as in those tests. That still needs a look.

After the four picks I take the first child of rl_choose. I wait until its image_iv holds a BitmapDrawable, so the tile is really laid out with its picture, and then pause. Next I read the iv_del location in the window. I assert it has a non-zero size and fits wholly inside the decor view's bounds, because a mark that is clipped or pushed off-screen is exactly the failure I care about. I click it and expect tv_number to read "3". Since one pick is gone, the existing pickPhotos(pick, 5) call afterwards still has to bring the selection to five before "next". Whether that helper picks up to the target count or only adds five more still needs a check.